Suggestion items in the FlexibleAdapter list always compare unequal, even when two items share the same URL. The adapter therefore cannot tell that two suggestions are the same item. Icon loading also opens a fresh default Realm on every bind, where it should use the app's shared Realm.

Today SuggestionItem overrides equals to always return false. FlexibleAdapter probably uses equality to match items when updating, filtering or finding positions, so every suggestion looks new and duplicates cannot be recognised. I want identity to rest on url, since that is what the item represents and what the icon lookup keys on. Once equals depends on url, hashCode must follow the same rule, so I derive it from url.hashCode(). Url appears to be non-null here because it is dereferenced directly. I still need to check that no code relies on equals being always false.

The bind path calls Realm.getDefaultInstance() on each bind and never closes it. That probably leaks instances. POPRealmManager.realm gives one shared instance, so I switch the icon lookup to it and drop the Realm import.

A test should check that two items with the same url are equal and have matching hash codes, and that items with different urls are not equal.